When booking from a shop's details page, the appointment screen handles full times poorly. A time that is already full when the day is shown should not be bookable: picking it and pressing make should give the "Please Select Available Appointment Time." toast and send nothing. Other times on the same day should still book normally, and the day's grid should stay correct afterwards. When a time fills up after it was shown and the server refuses it, the user should see "Appointments not found" and the "Loading..." progress dialog must not stay on screen.

The current test for this flow, fullSlotRefusedFromShopDetails, covers only one thing. It books the third time on the first day, expects "Appointments not found", and checks that server.bookings is empty and that slot 103 still has a BookingCount of 1. It never starts with a slot already full when the day loads, so it does not check whether the screen blocks that choice locally. It also does not check what happens to the progress dialog after the server refuses a booking. I suspect the "Loading..." dialog stays open on that refusal path, but I still need to confirm that in AppointmentActivity.

I am rewriting the test to cover three cases in one pass. First, slot 101 is marked full before the activity opens. Clicking grid position 0 and then make must give the toast and no booking. Second, booking position 1 must show "Appointment is Booked" and raise slot 102 to a BookingCount of 2. The grid must then still list "10:00", "11:00", "12:00", so the booking keeps the times shown. Third, slot 104 becomes full after the second day is already on screen. Booking position 0 there must end with "Appointments not found", and the only booking must still be the earlier one. I am keeping all of this in one test because each step depends on the state the previous step left behind.

For the dialog check, I loop over ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. This avoids depending on whichever dialog happens to be the latest one. It needs the Dialog, ProgressDialog, ShadowDialog and assertFalse imports. On the app side, the refusal path probably has to dismiss the progress dialog before it shows the message.